Tidy up UiHelper: the label-width setter carries a redundant float cast, and loadFont declares the font, assigns it later, and holds the texture in a temporary variable that is used once. The aim is more readable code, with label and font behaviour staying exactly the same.

In the label helper I call label.setWidth((float) width). The cast adds nothing if width is already a float, and it is noise if an int would widen on its own. I still need to check the parameter's declared type, though. If it is a double, dropping the cast will not compile. loadFont declares BitmapFont font on one line and assigns it a few lines later. It also pulls font.getRegion().getTexture() into a GLTexture local only to call setFilter on it once. That local is the file's only use of GLTexture, which is why that import exists.

I'll construct the font where I declare it and chain the setFilter call straight onto getTexture(). That lets me drop the GLTexture import. Texture stays imported for Texture.TextureFilter. I could keep the local and just change its type to Texture, but a variable used once adds nothing. Behaviour should not change: the filter is still Linear/Linear and the scale is still applied afterwards. There is no new logic to test, so the main check is that the project compiles and labels and fonts render the same as before.